Our serializable model classes, such as CorpStateData, are annotated with `@Serializable2` and declare `childSerializers` as `Lazy2[]`. These are odd placeholder types rather than the real kotlinx.serialization annotation and Kotlin's `Lazy`. We want them to use the standard types, so the models line up with the library the rest of the code expects.

Today CorpStateData carries `@Serializable2` and holds its per-field serializers in a `Lazy2[]`. Entry 0 and, going by the doc comment, entry 3 come from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …)`, and the other slots are null. What `Lazy2` and `Serializable2` refer to is unclear. The lazy values are built by a Kotlin helper that takes `LazyThreadSafetyMode`, so the natural element type is `kotlin.Lazy`, and the annotation should be `kotlinx.serialization.Serializable`. Keeping local aliases would only hide that mismatch. I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, change the annotation, and retype the array declaration and its `new Lazy[]` initializer.

The entries themselves, including the PUBLICATION mode and the null slots, stay as they are. The same swap applies across many model classes, such as ReplaceLcAction, CostCenterRequest and RteUpsellResponse. Any code reading `childSerializers` probably expects `Lazy` too, and that still needs a look. A test should confirm that each class compiles and that its lazy slots resolve to non-null serializers while the null slots stay null.